SceneActivity keeps a class-wide integer field that is simply called `i`. It holds the `_id` of the last scene row read from the database. Code that adds a scene and code that reloads the list after a result both depend on it. The single-letter name looks like a throwaway loop counter, so readers cannot see that it carries state across methods. That makes the add-scene logic hard to follow and easy to break. Please give this field a name that says what it holds. Behaviour must stay exactly the same.

Right now the field `i` starts at 0. Each time the scene list is loaded from the cursor, it is overwritten with the row's `_id`, so after the loop it holds the last `_id` read, or 0 if the table is empty. The add-scene handler has two paths. One sets `i = id` after adding a scene and then increments it. The other first tests `i == 0` to decide whether to write through a fresh `SceneHelper` database, and then also increments it. `onActivityResult` with result code 1 rebuilds `scene` and resets `i` the same way. The comments already spell out this contract, but the name undercuts them.

The problem is purely readability. A field named `i` next to loops invites someone to reuse it as a counter, or to declare a local `i` that silently shadows it. Either would break the `i == 0` check in the add path. I'll rename it to `lastId`, which matches what the comments say it means. I considered a bigger restructuring, such as querying the max `_id` when needed instead of tracking it in a field. That would change behaviour and timing around the database calls, and this task is only about clarity, so I'm keeping the field and its semantics.

The rename has to reach every read and write of the field: the declaration, both cursor loops, the assignment and the two increments in the add handler, and the zero check. The comments that mention it need updating too, so they don't refer to a name that no longer exists. I need to check that no method declares its own local `i` that I would wrongly rename. A plain text replace is risky for that reason, so I'll rename by symbol. The add handler is probably inside an anonymous listener, and it touches the outer field directly. The rename still applies there, but I should confirm nothing in that inner class declares its own `i`.

No behaviour should change, so tests should pin down the existing outcomes. Start with an empty table: the zero-check path is taken on the first add. Then a table with rows: the value after loading equals the last `_id`, and adding a scene takes the other path. Finally, result code 1 reloads the list and leaves the value at the last `_id` read.